Across the Robolectric UI tests, a tap on a view is written out by hand as performClick, usually followed by a Backend.settle call, but not always. Some tests click without settling, so whether the backend's answer has landed before the assertions depends on how each test was written. Tapping should behave the same everywhere: click the view and let pending work finish. This keeps tests readable and removes a quiet source of flaky or order-dependent results.

Right now the report test taps through its pages in two different ways. The queryPage helper clicks layout_wdbg on the home page with no settle afterwards, and then hands off to Pages.next. The tap on btnlook and the tap on my_check each get an explicit Backend.settle on the following line. The same mix appears across the other test classes, and Ui.tap in one package has already wrapped the pair for itself. Every tap is really the same intent, so it belongs in one helper in Screens. I'll give it two forms: one that takes a View, and one that takes an Activity and an id, which is the shape Ui.tap already uses.

I'm choosing a shared helper over a settle sprinkled after each performClick, because it makes forgetting impossible. That also means the taps that never settled before, such as the one in queryPage, now settle too. Settling after a click that only starts an activity should be harmless, but Pages.next has to keep finding the started intent afterwards. The same holds for the dialog check in emptyIdCardIsAskedFor, where the assertion that no activity was started must still pass.

Besides this file, I have to update HealthManagerActivityTest, MedicalDetailsActivityTest, LeaveMessageActivityTest, UserVerifyActivityTest and the others. I'll add the Screens imports where they are missing and drop Backend imports that go unused. Ui.tap should delegate rather than duplicate. The existing assertions stay as they are and act as the check: reports, dialogs and toasts still appear right after a tap.